On the Renavam result screen for fines, a user can tap the CTB or Embarcador button and then leave the screen before the search finishes. When the search completes, it still opens its result list on top of whatever screen the user has moved to, which is confusing and breaks navigation. The loading indicator on this screen is also not set up properly. It is created but never placed in the header, and it starts out visible. The goal is that leaving the screen drops any pending search, and that the spinner appears at the right of the header only while a search is running.

Right now each button's click listener builds a fresh worker (BuscaMultasCTBByRenavamWorker or BuscaMultasEmbarcadorByRenavamWorker) in a local variable and executes it. Nothing keeps a reference to it, so the fragment has no way to stop it when its view goes away. The worker's completion then opens a list even though the user has already navigated elsewhere. The progressBar is constructed with the pb drawable and marked VISIBLE, but it is never added to layoutTop, so it cannot show up where it should.

My plan is to hold the running search in a single field, typed as AsyncTask<String, Void, Boolean> so it can hold either worker, and assign it in both listeners. A new worker still has to be created on every click, because an AsyncTask can only run once. I will override onDestroyView to cancel that field with cancel(true) when it is non-null. I prefer onDestroyView to onPause because the problem is the search outliving the screen. A pause-and-resume should probably not throw the search away. If the user clicks twice, only the latest worker is kept, so an earlier one could still finish. That is worth keeping in mind, but it is the same single-slot approach used for task2 in the other fragment. For the spinner, I will start it GONE and add it to layoutTop with WRAP_CONTENT params and ALIGN_PARENT_RIGHT. This presumes the workers toggle its visibility, which I still need to check in the worker classes. The sibling search fragments get the same onDestroyView cancellation for their CPF/CNPJ task.

A test should tap each button, go back before the response arrives, and assert that no list fragment opens afterwards. It should also confirm the spinner is hidden when the screen first appears.